The main activity's UI test never checks the speed-mode toggle or the video recording indicator. A regression in switching to sport mode, or in the recording timer and shutter state during video capture, would go unnoticed. The test should cover both paths.

The end-to-end test in MainActivityTest drives the simulated drone through flight and stick input. After releasing joyR it goes straight to the self-timer check. Nothing asserts that txtSpeedMode starts at "V", that tapping imgSpeed switches it to "S", or that recording video updates txtRecordtime and activates btnShutter. I'll extend the same scenario instead of writing a separate test, because the activity is already up and flying and setting it up again would be slow.

For speed mode, I assert the initial "V", then send an ACTION_DOWN and ACTION_UP touch at (1,1) on imgSpeed, and wait for "S". I use a touch pair rather than performClick, probably because the view reacts to touch events. For recording, I send CAM_MODE_VIDEO and SHUTTER through drone().handleAction. Then I wait until the time reads "0:01" and the shutter is activated, and I send SHUTTER again to stop, so the self-timer check that follows starts from a normal state. Both checks use waitFor because the UI updates asynchronously.